Wrapping a RecyclerView that uses our fully-expanding linear layout manager gives wrong item sizes. Each child is measured with a spec built from its own position index, and the parent's constraints are ignored. Measure each child against the parent's real width or height constraint in the cross axis, and leave the scrolling axis unconstrained.

Inside the loop over `count` items, `measureChild` currently gets two specs built with `View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED)`. So the loop index `i` is passed as the size, and both dimensions are unconstrained. The size hint is meaningless, and the incoming `widthSpec` and `heightSpec` never reach the children. In a vertical list, a `match_parent` or wrapping-text item is not bounded by the parent width. That makes heights wrong, and the summed height wrong too. The comment says heights add up (items 40, 50, 60 give 150), so each child's height has to be measured correctly against the real width.

The fix depends on `getOrientation() == LinearLayoutManager.HORIZONTAL`. For a horizontal list, the width becomes `makeMeasureSpec(0, UNSPECIFIED)` and the height is `heightSpec`. For a vertical list, the width is `widthSpec` and the height is unspecified with size 0. I keep the main axis unspecified because this manager exists to lay out every child at full natural size. Passing the parent spec on both axes would clip them. The orientation check sits inside the loop, which is cheap, but it could be hoisted. How `measureChild` uses these specs for padding and margins still needs a look. A test should check, for a vertical list, that the measured height is the sum of the child heights and that the children received the parent's width constraint.